The level profile effect row no longer matches the updated animation view API and layout binding, so it stops building. The looping VAP background video in the user level profile must keep playing endlessly, including when rows are recycled.

Right now `onBindViewHolder` assigns `ivAnim.config = AnimExtraConfig(repeatCount = -1)` and then calls `ivAnim.playEffect` with the OSS-resolved URL for `level_profile_effect_bg_vap.mp4`. The animation view now takes its configuration through `setConfig` and its source through `setFileInnerOf`, and `AnimExtraConfig` expresses repetition as `loop`. The binding for `LevelProfileEffectBinding` also exposes the view as `anim` instead of `ivAnim`, probably because the layout id changed. `LevelUpgradeAnimAdapter` moves to the same calls, so I follow it rather than wrapping the old names.

I keep the behaviour otherwise identical. The config is still set on every bind, before the source, because recycled holders reuse the view and would otherwise keep an earlier config. It uses only `loop = -1`, with no freeze-last flag, since this row never kept the last frame. The URL is still resolved on every bind rather than cached. A check should confirm that a recycled holder still loops the video indefinitely.